The member entity's fields have been renamed so they state what they hold: the RTCP-scoped user id and the member's name. Member mappers still build members with the old `userId` and `displayName` names. They also call the original-user-id helper as a plain function, when it is now an extension on the id string. Bring the mapper that builds members from the map of `HandleOfferSDPResponse.MembersResponse` in line with both changes so it compiles again.

Today the mapper makes one batched call to `getUserDisplayNames`. It passes every map key through `getOriginalUserIdFromRTCPUserId`, called as a top-level function. It then builds each `RTCPMeetingsMember` with `userId` set to the key and `displayName` set to the looked-up name, or to `member.value.name` if no lookup is set or it has no entry. The entity now takes `rtcpUserId` and `name`, and the helper is an extension on `String`. So this file no longer matches the rest of the codebase.

I keep the change mechanical. The single batched lookup, the fallback order, the `memberType` default to ACTIVE and the primary-admin comparison against the raw key all stay as they are. The mappers for `ParticipantResponse` already had the same treatment. Other callers of the old names or the old helper form probably still need a look.

A test should pin down that `rtcpUserId` keeps the RTCP-scoped key, not the original id. It should also check that `name` comes from the lookup when one exists and falls back to the response's own name when it does not.